The database helper, which is supposed to open the app's prepackaged "data" database from assets, does not build. It extends SQLiteAssetHelper without importing it, and it carries an onCreate that does no table work. The helper should build and open the shipped database as-is, so that the plan data and the ORMLite DAOs built on it work.

DatabaseHelper names SQLiteAssetHelper as its superclass but never imports it, so the class cannot compile. It also overrides onCreate(SQLiteDatabase). That method wraps the passed database in an AndroidDatabaseConnection, saves it as connectionSource's special connection, and then clears it straight away. Nothing runs between the save and the clear, so the override has no effect beyond that bookkeeping. If another caller already saved a special connection, it leaves that one in place and still does nothing. The tables come from the asset copy, not from onCreate, so the override has no work to do. Also, SQLiteAssetHelper probably does not allow onCreate to be overridden at all, which still needs a look.

I will add the missing import and delete the override entirely rather than fill in table creation, which would duplicate the asset schema. The constructor, the connectionSource setup and close() stay as they are. The AndroidDatabaseConnection and DatabaseConnection imports may become unused, so I should check them. A test should confirm that the helper builds, that the "data" database opens with its shipped tables, and that getDao(Plan.class) queries used by PlanManager return rows.